When I create a quarterly VAT return whose period already contains a stored monthly return (for example a Q1 2024 return when February 2024 exists), the dialog accepts it. The result is overlapping returns. Creating such a quarter should be refused with the usual "already exists" message, and nothing should be added.

The duplicate check in StvaCreateDialog only asks the store's findByDate for the new return's start date (ermittleDatumAb), then its end date (ermittleDatumBis). If a stored return covers either boundary, it is reported. A monthly return strictly inside a quarter, such as February inside Q1, covers neither boundary date, so the check misses it and the quarter is created.

I'll keep both findByDate lookups as they are. When they find nothing, I'll walk getStvaStore().getAll() and take the first return whose start date lies between the new period's start and end, inclusive on both ends. Together with the boundary lookups, this covers the nested case without changing findByDate itself. The existing message and its ermittleZeitraumAsString output are reused. The test should store February 2024, try to create quarter one of 2024, close the message box, and check that the store still holds exactly one return.